Several Compose call sites in this utility class, and in the screens that use it, go through helper names that are unclear: the clip helpers, the draw-behind spacer, and the dimmed backdrop and card backgrounds. No one reading them can tell that they set a graphics layer, draw behind content, or paint a background. These calls should use the ordinary, readable Compose modifier entry points, in the same way across files. Behaviour must not change: the same arguments, shapes, colours and default masks.

Right now `withClip` and `withDefaultClip` call `androidx.compose.ui.graphics.a_2.a` with a 0.0f value, an optional shape and the masks 124927 and 126975. The spacer path wraps its modifier with `androidx.compose.ui.draw.a_2.a(modifier, onDraw)`. The backdrop and the rounded card both go through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The names are unclear, so the intent has to be worked out from the arguments. The layer call is really a graphicsLayer with default-mask bits, the draw call is a drawBehind, and the foundation call is a background.

I will point each call at the named entry point that matches its signature: `GraphicsLayerModifierKt.graphicsLayer`, `DrawModifierKt.drawBehind` and `BackgroundKt.background`, with imports for all three. The argument lists stay exactly as they are, including the mask constants and the null shape in `withDefaultClip`, so rendering should be identical. I could add local wrapper helpers, as `withClip` already does. But the other screens (KioskScreens, ReciterItemLambda) are moving to `BackgroundKt.background` directly, and ScreenContentLambda to `FocusableKt.focusable` and `FocusRequesterModifierKt.focusRequester`, so calling the real names keeps everything consistent. The `androidx.compose.foundation.layout.b_2` calls are just as unclear, but they are out of scope here, so I will leave them.

Before relying on this, I still need to confirm that the named `graphicsLayer` overload takes (Modifier, float, shape, int) in that order, so the masks mean the same thing. I also need to check that `background` takes (Modifier, long color, shape). A test should pin down that `withClip` still clips to the given rounded shape and `withDefaultClip` still applies no shape. It should also check that the backdrop still fills with the surface colour at 0.9 alpha and that `drawBehind` still calls `onDraw`.